Flight sorting on the results screen cannot be resolved through dependency injection. Nothing supplies a sort holder, and there is no shared flight search state that both the results view model and the sort logic use. The result is that sorting is not wired up, or the two pieces drift apart. Both should be injectable and work on the same search state.

The Koin module has a private `registerFlightDefinitions` extension where the flight results pieces are registered, among them a definition that takes filter option limitation, a filter tracker and app features. Nothing in it provides a `FlightSortHolder`. The class that implements it, `FlightSortRepository`, needs a flight search repository, the application, a search tracker, application settings, a duration formatter, a tracker and dispatchers. Without a registration, anything that asks for the sort holder fails when Koin resolves it.

I register the search state holder, imported under the alias `FlightSearchStateHolder` so it is not confused with the sort repository's name, as a `single`. I register the sort as a `single` bound to the `FlightSortHolder` interface. Using `single` for the state matters. With `factory`, the view model and the sort would each get their own copy, and a sort choice would never reach the results. I still need to check that the results view model resolves the same type, and that all the other `get()` dependencies are already declared. A test should run Koin's module check and assert that two lookups of the holder return the same instance.